StateHolder's paging methods are named u() and m(), which say nothing about what they do. Anyone reading or calling them has to open the bodies to learn that one advances to the next page and the other starts the first. They need descriptive names.

Right now u() reads extra as the current Page. If there is none, it calls m() to start page 1. Otherwise it skips the items the current page drew and builds the next Page with number + 1. Per its doc, it returns null and clears extra once every item is used, and throws if the current page drew nothing. m() throws IllegalStateException if a page already exists, so it can only run once. Nothing is wrong with the logic; only the names hide the intent. I am renaming u() to nextPage() and m() to initialPage(), and updating the doc comment and the internal call to match.

This is a pure rename, so behaviour, including the single-call guard, stays as it is. Every caller of u() and m() elsewhere in the project has to be updated and still needs a look. Some of the other files touched at the same time import StateHolder. Existing tests of the paging sequence should pass unchanged under the new names: first call gives page 1, later calls skip drawn items, null once items run out, and throws when nothing was drawn or when initialPage() is called twice.